The maximum renewal date is never filled when parsing a GetRenewablePolicyInfo response. The parser looks for a container element that the response does not appear to use, so the max renewal date value stays empty. It should be read whenever the response carries a MaxRenewalDate element.

Right now the parser fetches nodes with getElementsByTagName("MaxRenewalDateContainer") and only fills the max renewal date fields when that list is non-null and has a length above zero. Responses probably carry a plain MaxRenewalDate element, so the list comes back empty and setMaxRenewalDateValue is never called. The fix is to look up "MaxRenewalDate" instead. I keep the null and length guard, taking item(0), and I update the comment to match. The local variable keeps its Container name. That reads a little oddly, but renaming it isn't needed for the fix.

One edge case needs a look. getElementsByTagName matches descendants at any depth. If MaxRenewalDate holds child elements whose text is pulled through XmlParser.getTextValue with a child tag name, those children must exist under the element itself. I still need to check the tag name passed to getTextValue, and probably the response samples in other files. A test should parse a response that contains MaxRenewalDate and assert that the value is set. It should also check that a response without the element leaves the value unset.